The persistent data object adapter and its subclasses use bare integers for the persistent action codes (40, 41 and 42 for add, update and remove, 43 for "nothing set yet"). Subclasses also use bare integers for factory object codes and for the transaction mode. Readers must memorise these numbers, and comments exist only to decode them. A mistyped number compiles silently and misroutes or skips children. I want the codes referred to by name everywhere they are set or compared. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

Today the adapter starts every object with mPersistentActionType set to 43. The Javadoc there has to explain that 43 is "none of the add, update or remove codes (40, 41, 42)". The single-child helper and the collection helper both switch on pActionType with case labels 40, 41 and 42. Each one checks `pActionType == 40` before throwing the "cannot be null/empty" ConsumerException for a non-nullable property. Inside the cases it compares each child's getPersistentAction() against the same literals. Subclasses such as the service, model and portlet descriptions call setPersistentAction(40), test `== 42` to skip children marked for removal, and pass 84, 86, 87 or 88 to PersistentDataObjectFactory.getDataObject. At least one of them passes 3 to TransactionDemarcation.begin.

The problem is readability and fragility, not a wrong result. Nothing ties 41 to "update" except a trailing `// update` comment. A typo such as 24 for 42 still compiles and silently falls into the debug-logging default branch. The same numbers are spread across many classes, so any one file shows no single source of truth.

I plan to give the action codes names: ADDED, MODIFIED, REMOVED, and UNSPECIFIED for the initial state. They will have exactly the values 40, 41, 42 and 43, so nothing that depends on the numbers changes meaning. They need to be compile-time constants (static final int), because the switch statements use them as case labels. The subclasses use them unqualified, so they probably belong on the PersistentDataObject interface, which the adapter implements and every subclass inherits. An enum might look tidier, but getPersistentAction and setPersistentAction take and return int. Switching to an enum would ripple through every implementor and caller for no behavioural gain. For the same reason, the factory codes become named constants on PersistentDataObjectFactory (RESOURCE_LIST, ITEM_DESCRIPTION, PROPERTY_DESCRIPTION, MARKUP_TYPE). The transaction mode becomes TransactionDemarcation.REQUIRED, which I still need to confirm equals 3 before relying on it.

The comments change with the code. The Javadoc on mPersistentActionType and the note above the default branch should say UNSPECIFIED instead of 43. Comments whose only job was to decode a number, such as "86 is the factory code of the ResourceList data object", can shrink to describing intent. The trailing `// add`, `// update` and `// remove` labels become redundant, but they do no harm.

I need to watch a few things. Every literal has to map to the right name: 40 to ADDED in the non-null enforcement check, and each branch of the update-collection loop to its own action. In that loop, ADDED requires a transient item, while MODIFIED and REMOVED require a stored one, and that pairing must survive intact. The default branch must still catch UNSPECIFIED and any other stray value. I still need to look through the remaining subclasses and callers for literals I haven't touched yet. That includes other setPersistentAction and performPersistentActionOnChild calls and other getDataObject codes, so the conversion is complete rather than half-named.

Tests should pin down that the behaviour is unchanged. A fresh adapter reports 43, meaning UNSPECIFIED, and is skipped as a child. An add with a null child on a non-nullable property throws the ConsumerException, while update and remove with a null child do nothing. In the update collection pass, a transient child marked ADDED is added, a stored child marked MODIFIED is updated, a stored child marked REMOVED is removed, and mismatched combinations are skipped. A check that the constants keep the values 40 to 43 guards anything that may already have those numbers stored or hard-coded elsewhere.